In the one-time notification path of the sendNotification receiver, the Intent that opens MainActivity is named `intent1`. The numeric suffix implies a second intent that does not exist, so it makes the notification-building code harder to read. Please give it a plain, descriptive name. How the notification opens the app must not change: same extra, same flags, same PendingIntent.

This block builds an Intent for MainActivity and puts the boolean extra "fromOneTimeNotifiacation" on it. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 100, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only thing wrong is the name `intent1`, which hints at an `intent` elsewhere that isn't there. I'll rename it to `intent` and update its four uses: the constructor, putExtra, setFlags and the getActivity call. I'll leave the extra key's odd spelling alone, because MainActivity probably reads that exact string and changing it would break the handoff. The flags, request code and channel id "1012" also stay as they are.

Before renaming, I need to check that `intent` isn't already used in this scope. If onReceive names its Intent parameter `intent`, this would be a duplicate-variable compile error, and I'd need a different name. That is probably why `intent1` was used in the first place. The compiler will settle it. Behaviour shouldn't change, so tapping the notification should still open MainActivity with the extra set to true, and that is worth a quick manual check.